The question screen breaks when a multiple-choice category has no questions. It should show the "No records found" message, hide the navigation buttons, and ignore the star button. Separately, starring a question that was reached from the favourites list files the bookmark under the wrong category, so later duplicate checks fail. Favourites should be saved under the question's own category.

Today ShowQuestion hides prev and next only when totalQuestions equals 1, so with zero questions both buttons stay visible. For categoryType 2 it always calls shuffleOptions, which probably reads option columns from an empty cursor. The bookmark handler also reads questionCursor.getString(1) without checking that there is a question. I want to widen the navigation check to totalQuestions<=1 and guard the shuffle and the bookmark branch with questionCount != 0. Guarding at these points keeps the existing "No records found" path in charge of telling the user, and avoids a separate early return that would skip layout and font setup.

The duplicate check in the bookmark handler uses categoryId as chapnum. A question opened from favourites can belong to another category than the screen's categoryId, so I will take the chapter from questionCursor.getString(0) instead. That column probably holds the category, but I still need to check it against the insert path. Tests should cover an empty type-2 category showing the dialog, hiding next, and surviving a bookmark click. They should also cover bookmarking across two categories and then getting "Favourite Item already exist." on the second one.